If a user switches the chart period, for example from day to month, while a calories history request is still in flight, the reply is labelled with the new period. Its trend type and its day/month flags then describe data that was fetched for the old period. The chart should always be labelled with the period the data was actually requested for. The same problem affects the other history charts.

Right now the response callback in CaloriesChartPresenter reads presenter.period when the reply arrives. It uses that value for two things. It picks the trend type through the hashCode if/else checks, where "DAY" maps to one range and "MONTH" maps to "TWELVE_MONTH". It also builds the isDay/isMonth flags passed to HistoryCaloriesItem. Because presenter.period is mutable and the user can change it before the reply lands, the data and its labels can disagree. The existing comment even describes this as intended behaviour. The request object, sentRequest, already carries the mode it was sent with, so that is the value that truly belongs to the response.

I'll read currentPeriod from sentRequest.mode and reuse it for both the trend type and the flags. That keeps one source for all three values. I'm not adding a stale-response check that drops late replies, because that would throw away valid data and change more behaviour. The same fix goes into StepsPresenter, StatsPresenter, StressTrendPresenter and HeartRateTrendPresenter. It still needs checking that mode is never null there. A test should send a DAY request, switch to MONTH before responding, and assert that the item has isDay true, isMonth false, and the DAY trend type.